When a web-link banner page has no slide link, the mark overlay in IndexPageBanner is cleared with a bare literal 0 passed as the background colour. That is hard to read and easy to misjudge. The intent, a fully transparent mark, should be stated plainly in the code, with no change in behaviour.

When the page type is WebLink and page.slideWebLink is null or empty, the banner finds the view with id mark and calls setBackgroundColor(0). Otherwise it applies the no_img_mark drawable. The 0 works, because an ARGB int of zero is fully transparent. But a reader has to decode that, and it looks like a possible mistake for black or for "no resource." Color.TRANSPARENT has the same value of 0, so switching to it documents the intent and gives identical rendering. That means importing android.graphics.Color.

I'm keeping setBackgroundColor rather than something like setBackground(null). Clearing the background entirely could behave differently if the layout gives mark a default background. The null check on markView and the repeated findViewById call stay as they are. Related files get the same treatment, for example DirectionalViewPager.HORIZONTAL and the LayoutParams constants. No test should be needed beyond confirming that the mark is still transparent when the link is empty and still shows no_img_mark when a link exists.